The Java copy of the Android paint wrapper needs to turn a Compose blend mode, carried as a plain int, into the Android `PorterDuff.Mode` that the platform paint uses. The helpers object that holds the blend mode constants currently offers only the SrcIn tint values, so there is nothing to do this conversion. Without it, the paint cannot apply any blend mode other than the default. The conversion should follow ui-graphics' own BlendMode-to-PorterDuff mapping and fall back to source-over for modes PorterDuff cannot express.

Today `BlendModes` holds only two constants, `defaultTintMode` and `srcIn`, both 5. `BlendTintFilter` uses them to build a `PorterDuffColorFilter` for the SrcIn tint. The AndroidPaint copy also has to set a blend mode on its native paint, and it only has the packed int, so it needs a way to map that int to `android.graphics.PorterDuff.Mode`. In the same pass, `ColorConverter` gains a `toArgb` for the paint's colour, and ColorProvider's `convert` sits beside it.

I'll put the mapping in `BlendModes` as a `@JvmStatic` function so the Java copy can call it directly, next to the existing constants rather than in a new object. It is a `when` over the ints, in the same order ui-graphics uses: Clear 0, Src 1, Dst 2, then DstOver 4 through Lighten 17, mapped to the matching PorterDuff constants. SrcOver, value 3, has no branch of its own and lands in the `else`, which gives `SRC_OVER`. That is correct and keeps the fallback in one place. Values 18 and above are the advanced modes such as ColorDodge and Hardlight, and PorterDuff has no equivalent for them. They also go to `SRC_OVER`, as Compose does in its own conversion, rather than throwing. I'm using fully qualified `android.graphics` names to match how `BlendTintFilter` refers to them in this file.

A test should check every explicit value from 0 to 17 against its PorterDuff constant. It should confirm that 3 yields `SRC_OVER`, that 5 yields `SRC_IN` so it agrees with `srcIn`, and that an out-of-range value such as 18 or a negative also yields `SRC_OVER`. I still need to look at the AndroidPaint copy to make sure it calls the function with the raw int and not a boxed BlendMode.